The composable content wrappers such as ScaffoldHost still implement the opaque two-argument interface tt.p_2, with a method named n, and return et.i0_2.a. They should implement Kotlin's standard Function2 and return Unit, so Compose and Kotlin callers can take them directly as ordinary lambdas.

Right now ScaffoldHost implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2 as the composer, touches the second as an Integer, calls scaffold with its stored fields and the changed flag, and returns et.i0_2.a. The same pattern repeats in many sibling wrappers, including EmptyStateContent, ThemedBox, StyleHeaderContent and others. Code that expects a plain kotlin.jvm.functions.Function2 probably can't use these classes without some bridge. That is why I'm moving all of them together rather than adding an adapter around tt.p_2, since an adapter would leave two parallel interfaces in use.

For ScaffoldHost I swap the interface to Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The body stays the same. Any remaining callers that call n directly, or that test for tt.p_2, still need a look. A test should call invoke with a composer and an Integer, check that scaffold receives the fields in the right order, and check that the result is Unit.INSTANCE.